The organization settings screen is out of step with its presenter and view contract. The presenter's toggle actions now have names that match the settings they change, such as attendance reports, shift reports, document sharing and the admins-only rules, so the activity's switch handlers no longer compile against it. The contract also has a new state for an organization with no pro entitlements, and the activity does not handle it. For such an organization the settings should stay locked, and the user should get a short message that upgrading to Crew Pro is no longer offered, rather than a dead end with no explanation.

Each switch handler in the activity, such as onDocumentsToggled, onDailyShiftToggled or onCoworkersToggled, takes the new boolean and ignores it. It forwards to a presenter toggle, and the presenter decides the new value, as the existing comment says. The old names are toggleAttendanceLog, toggleDailyShiftReport, toggleAdminOnlyCoworkers, toggleMessageReporting and similar. The presenter now calls these toggleAttendanceReports, toggleShiftReports, toggleInviteAdminsOnly, toggleReportMessage and so on, so every handler has to point at the renamed method. This is a mechanical rename. The mapping is not one-to-one by handler name, though. onDocumentsToggled drives attendance reports, and onFilesSharingToggled drives document sharing. I need to copy each mapping from the existing call rather than guess from the handler's own name. I keep the handler names and the ignored argument as they are, so the wiring to the view stays untouched.

The other gap is the new showUpgradePrompt in the view contract. It is meant for an organization with no pro entitlements. Its doc says the pro settings cannot be used and the user is told so. One option is a dialog or a navigation to some purchase flow. But upgrading is no longer supported, so there is nothing to send the user to. A plain message is enough. I lock the settings with the existing setSettingsEnabled(false), the same call disableSettings uses, and show a short Toast with R.string.upgrading_to_crew_pro_is_no_longer_supported. That keeps the lock in one place rather than repeating per-switch logic. It needs the Toast import. The string resource must exist in the resources, and I still need to check that it is added alongside this.

On edge cases: the presenter may call this more than once, for example on each reload. A repeated short toast is acceptable, and disabling settings again does no harm. If the presenter later calls enableSettings, that should unlock the switches again, because both go through the same setter. Since this is a presenter callback, the toast uses the activity as its context. That is fine while the activity is alive, but I should check that the presenter does not call it after it is destroyed.

A test should check two things. First, each switch handler calls the matching renamed presenter toggle, especially the cross-named documents and files-sharing pairs. Second, when the presenter reports no pro entitlements, the settings end up disabled and the message uses that string resource.